Several helpers in GsonUtil name their local result variable `object`. Because `object` is a Kotlin keyword, it has to be wrapped in backticks every time it appears. That makes the helpers noisy to read. It also suggests the name was never chosen on purpose, and it hides what each variable actually holds. The affected helpers are the two toJsonObject overloads, toJsonObjectByExcludeFields, and fromJson. I'd like these locals renamed to plain, descriptive identifiers that need no escaping. Behaviour and public signatures must stay exactly the same, because callers depend on the current return values, including the empty-object and null fallbacks.

In four companion functions the local holding the result is declared as a backticked `object`. Three functions build a JsonObject: toJsonObject(Any), toJsonObject(String) and toJsonObjectByExcludeFields. The fourth, the generic fromJson, holds a T?. In each one the local starts with a default, gets reassigned inside a try, and is returned after the catch prints the stack trace. The defaults differ. It is an empty JsonObject in toJsonObject(Any) and in the exclude-fields variant, and null in toJsonObject(String) and fromJson. The backticks exist only because `object` is reserved in Kotlin, so the name is pure noise.

I'll name the three JsonObject locals jsonObject, since that is exactly their type. In fromJson the value is whatever clazz produces, usually a bean, so I'll call it bean. I'll keep it a plain local rather than restructuring the functions to return directly from the try or to use a try expression. The try-expression form would be neater, but the aim here is readability without any behavioural risk, so I won't touch the catch handling. That includes keeping the existing comments about failure returning {} and asJsonObject throwing on non-object input.

I must keep the initial values as they are, the empty JsonObject versus null. Those decide what callers get on failure. Each rename has to cover the declaration, the assignment and the return, because a missed site would either fail to compile or quietly refer to something else. The locals are function-scoped, so nothing outside these functions needs to change. A quick test should still confirm the behaviour is unchanged. A list passed to toJsonObject(Any) should still yield {}. Invalid text given to toJsonObject(String) or fromJson should still yield null.